A Quiet time that runs over midnight (for example 22:00 to 06:59) never takes effect. Calls and SMS are still announced during those hours. Such a window should hold for the hours on both sides of midnight, just as a same-day window holds for its hours.

In the quiet-time check in Utils, two flags are worked out after the current time is compared with dTimeStart and dTimeEnd. The start side is isInQuietTimeStart, and isInQuietTimeEnd is true when the current time is before or equal to the end. The result is the negation of both flags ANDed together, so it is "inside" only when the time lies between start and end on the same day. When the start comes after the end, no time is both past the start and before the end. The window is then never entered.

The fix is small. When dTimeStart compares greater than dTimeEnd, I treat either flag as inside, using OR in place of AND. Otherwise I keep the present AND. A start equal to the end goes through the same-day branch, as it does now, and parse errors still leave the result at false. A test should set a start after the end, placed so that the current time falls inside, and expect IsTimeOutsideQuiettime to be false.